The model classes expose properties named in PascalCase (SessionID, Token, Store, MerchantID), copied from the service's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. Properties should use camelCase while the JSON sent to and read from the service stays byte-for-byte the same.

CancelCardTransaction declares SessionID, Token, Store and MerchantID as constructor properties. Gson gets the wire names straight from the property names, which is why they are capitalized. If I only rename them to camelCase, the request body changes and the server probably stops recognising the fields. I'll rename each property and add @SerializedName carrying the old capitalized key. That keeps the JSON unchanged without a global field naming policy. A policy like UPPER_CAMEL_CASE would turn sessionID into "SessionID" but would break keys that don't map cleanly, and it would act on every model at once. Explicit annotations make each key visible where the field is declared.

writeToParcel has to refer to the new names. The write order (session, token, store, merchant) must not change so it still mirrors the read constructor. Every call site that reads .SessionID, .Token, .Store or .MerchantID needs updating, along with the other models being renamed the same way. A test should serialize an instance with Gson and check the exact keys. It should also round-trip the object through a Parcel.